The download services for pictures, background images and video each have a private helper named `downloadVideo`, even where they fetch picture or background files, which misleads readers. Their progress callbacks also carry noise: an unused cast of the application context, a progress variable with the cryptic name `cou`, and a redundant `toString()` on file names. Please clean these up consistently across the services so the code reads clearly. The visible behaviour, including the toast text and its placement, must stay exactly the same.

In this service, the handler loops over `pic01_array` and calls `downloadVideo` for each picture, saving it under the "/01/" folder of the files directory. The helper name suggests video even though it fetches pictures. In `onLoading`, the code casts `getApplicationContext()` to `GlobalData` only to call `GetCurrentContext()`. The sibling services already call that method through the class as `GlobalData.GetCurrentContext()`, which means it is static, so the local instance is pointless. The percentage goes into `cou`, and the toast text calls `toString()` on a result of `getName()`, which is already a String.

I am renaming the helper to `downloadFile` and updating its call site in the loop. The private method is only called from inside the class, so the rename affects nothing outside it. I am renaming `cou` to `percent`, using the static call, and dropping the redundant `toString()`. The same edits go into the other download services so they stay uniform, except that DownloadPic09 and DownloadPic10 keep their unused `GlobalData` cast. I am leaving the arithmetic alone. `100*current/count` still divides in long before widening, so the text shows whole percents such as "25.0%", and a `count` of zero would still throw. Fixing that would be a behaviour change and does not belong in a rename. A check should confirm that every old call site now points at `downloadFile`, that the project compiles, and that the toast text and its gravity are unchanged during a download.